In TrackingService, the code that stops location updates and disconnects the Google API client is written out twice: once where a new client is built on each start, and again in the teardown path. The two copies can drift apart, so one of them could leave updates running or a client connected. Both paths should release the old client the same way.

Today buildGoogleApiClient, which runs on every onStartCommand, first checks whether googleApiClient exists. If it does and is connected, it calls removeLocationUpdates and then disconnect, and after that it builds a fresh client. Further down, in the cleanup that also releases alarmPlayer and walks the gpsListeners, the same null check, isConnected check, removeLocationUpdates and disconnect appear again, line for line. Nothing is broken now, but any later fix to one copy can easily miss the other. I'll move that sequence into a private releaseApiClient helper and call it from both places. A private method is enough because only this service uses it, and buildGoogleApiClient stays synchronized, so the release still runs under that lock when a client is rebuilt. UpdateLatLngBeforeStart has the same duplication around apiClient, and I'm giving it the same kind of helper.

Behaviour should not change. With a null client nothing happens. With a connected client, updates are removed before disconnect. With a client that is built but not connected, only disconnect is called. A test can start the service twice and check that the first client is disconnected with its updates removed before the second one replaces it, and that teardown disconnects the current client.